The dependency-injection definition classes type their receiver and parameter as the opaque M9.a_2 and J9.a_2. This hides that they are Koin scope and parameter objects. They should declare Koin's real types so the definitions read plainly and type-check against Koin's API.

WebViewFactory implements Function2 over M9.a_2 and J9.a_2. It takes the scoped receiver and the parameters, checks both for null, and resolves ContextHolder through scope.d before building the CustomWebView. From the "$this$scoped" check and the call pattern, the first argument is probably Koin's Scope and the second is ParametersHolder. The unclear names give no hint of that. I will retype the Function2 generics, the invoke signature and the local scope variable to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import both.

The body stays as it is, including the scope.d call. I am only renaming types, and the lookup method's name on Scope still needs a check. The same edit applies to ProviderFactory and the app.di definitions (StateDefinition, MapperDefinition, GatewayDefinition and the others), because module registration passes these lambdas together and the signatures have to match. A compile check that each definition still fits Koin's Definition type should pin this down. A smoke test should also confirm that resolving CustomWebView in a scope still returns a view.